Playlist expansion and loading misbehave in three ways. A cancelled expansion reports cancellation but then keeps running. A successful expansion notifies the audio service with the original, unexpanded playlist. A load that fails ends without any error status being set. The service should stop on cancel, hand over the expanded playlist, and report load failures so callers can react.

In the expansion path, when expansion is cancelled, the code nulls `result`, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, so later status handling can still run on a request that was already reported as cancelled. Returning right after the broadcast ends the request cleanly. I prefer that to adding guards further down. On success, `AudioService.onPlaylistExpanded` receives `base`, which is the source playlist, not the expanded `result` that the broadcast carries. The service should get `result`. The nested `result != null` check is redundant but harmless.

In the load path, when `playlistLoader` is cancelled or failed, `result` becomes null and no status is set. A failure then looks the same as a cancel. I set ERROR_LOADING only when `isFailed()` is true and leave cancellation silent. The sibling PlaylistManager variants get the same three fixes. A test should check three things: a cancelled expansion produces exactly one CANCELLED_EXPANDING broadcast and no EXPANDED status; the service receives the expanded playlist; and a failed load ends with ERROR_LOADING.